The guide activity detail screen's recompose callback, GuideActivityContent, no longer lines up with the code around it. Its two callback fields and casts still use the old function-reference type from the reference package, while that type now lives in the app's reflect package. Its run-session click action is also handed to ActivityGuideDetailContent as a plain Function0, where that parameter now wants a click-action type. The wanted outcome is that the screen builds and recomposes against the current types, with the same behaviour as before.

Today GuideActivityContent keeps the activity, intensity, minutes, sets, weight, distance, colors and four callbacks. When recomposition calls it, it updates the changed flags and casts onIntensity and onDuration to FunctionReference and onLog to FunctionReferenceCallback. It then calls GuideDetailKt.ActivityGuideDetailContent. The FunctionReference import points at a reference package. The neighbouring code in GuideDetailKt now casts to other types (the toolbar click action, the composer), so this class has fallen behind. The run-session action is passed through as a raw Function0, which no longer fits what ActivityGuideDetailContent expects.

The smallest fix is to switch the import and every use to FunctionRef in the constructor parameters, the local casts and the comment that explains them. At the call site I cast onRunSession to the click-action type the callee takes. I keep the field itself typed as Function0, because GuideDetailKt already builds this class with a Function0 cast on clickAction. Changing the stored type would mean changing that caller as well.

For edge cases, the casts behave as before: a callback of any other type still throws ClassCastException. The existing comment says so, and I only update the type name in it. The run-session cast now works the same way and will fail if the object does not also implement the click-action type. That probably holds for the lambdas the screen passes in, but it still needs a check. The changed and flags computation stays as it is. A test should recompose the detail screen with real callbacks and confirm that the intensity, duration, log and run-session actions still fire without a cast failure.